LabelLambda's restart path calls a composable that no longer sits where it is referenced, and ContentScale's import points to an old package. The restart lambda has to re-invoke the right local-image composable with the same arguments and flags, so recomposition keeps working.

Today LabelLambda imports ContentScale from app.layout and, when it re-runs, calls LocalImageComposables.localImage. It first ORs bit 0 into changed and runs that through ComposerHelpers.updateChangedFlags, and it passes changedDefault through unchanged. The local-image composable is declared on LocalImageLoader. Its restart scope is about to build a LabelLambda and cast the modifier to app.modifier.Modifier2 when it does. So the lambda's callback has to point back at LocalImageLoader.localImage.

The parameter type that localImage expects for the modifier is modifier.Modifier2, while this class holds an app.modifier.Modifier2. So I cast at the call site and leave the stored field's type alone, because LocalImageLoader constructs this lambda with that type. ContentScale has to come from the layout package to match what LocalImageLoader passes. The flag arithmetic stays as it is. A test should check that a forced recomposition reaches LocalImageLoader.localImage with bit 0 set in changed and changedDefault untouched. It should also check that the modifier cast does not fail at runtime, which still needs a look at how the two Modifier2 types relate.